Emailing documents from My Files goes wrong in two ways. Tapping Email (or Delete) in the toolbar may not start the selection mode at all. And once a selection is made, the email's subject and body count rows that were tapped earlier and are no longer checked, so picking a single document can produce "Documents" and "Here are the documents:" instead of the singular wording. Toolbar Email should start selection mode with Email as its only visible action, and the wording should match the number of documents actually selected. The viewer-and-My-Files test should cover this path.

In `MyFilesFragment`, `startContextualActionMode` is bound through `@OptionsItem({R.id.actionDelete, R.id.actionEmail})`. The mode's own handling uses `R.id.action_email`, so the toolbar items are probably declared as `action_delete` and `action_email`. If so, the annotation never matches them, and tapping them in the toolbar does nothing. I'll switch the annotation to `R.id.action_delete` and `R.id.action_email`.

The email branch takes the plural count for `R.plurals.email_subject` and `R.plurals.email_content` from `checkedItems.size()`. `checkedItems` is a sparse boolean array, and the loop already skips entries whose value is false. So its size counts every position that has an entry, checked or not, and an earlier tap can leave an unchecked entry behind. With one real selection the count can then come out as two, which gives "Documents" and "Here are the documents:". The fragment already tracks `numberSelected` for the "1 item selected" title, so I'll use that for both plurals. Building the URL list can keep iterating `checkedItems` with its value check, because it never lists unchecked rows.

The existing test hides both problems. It checks two rows, so the plural is correct either way. It also calls `onActionItemClicked` with a hand-made `RoboMenuItem`, so it never proves that the mode's menu really shows an Email item. I'll rewrite that part of the test to match how a user gets there. The test reaches email through `fragment.onOptionsItemSelected(fragment.actionEmail)` and checks the "Select items to Email" title. It then checks row 0 only. Row 1 was clicked earlier in the test to open document 201, which is exactly the stale entry that matters. The title should read "1 item selected".

Next the test walks the mode's menu and asserts that exactly one item is visible and that its title is "Email". It triggers that item through `performIdentifierAction`. With `checkActivities(true)` there is no email app, so the toast "There are no email clients installed." should appear and the mode should stay open. With `checkActivities(false)`, the chooser's inner intent should carry the subject "Document" and a body listing only the membrane-pds URL with singular wording, and `actionMode` should end up null. The local `Intent` is renamed to `sent` so it doesn't clash with the `email` menu item, and the test needs the `MenuItem` import.